The home screen misbehaves for a user whose roles and parameters produce no navigation drawer entries. Selecting an item or pressing back can fail because no fragment is ever selected. Rotating or recreating the activity also does not reliably restore the tab the user was on. The home screen should cope with an empty drawer, back should behave sensibly, and the current tab should survive recreation.

Right now selectItem assumes drawerList has at least one entry. For a user whose roles and parameters give nothing, there is no valid position to select, and selectedFragment probably stays null. popCurrentFragment with an empty back stack calls selectedFragment.onBackPressed() directly, so back would throw. I'll have selectItem return early when drawerList is empty. In the empty-stack branch I'll return false when selectedFragment is null, so back counts as not handled and the caller can fall back to its default behaviour. That seems better than inventing a placeholder fragment. The branch with stack entries still dereferences selectedFragment. It is probably unreachable with an empty drawer, but I still need to check that.

onSaveInstanceState stores moduleList.getSelectedItemPosition(). For a ListView that is the keyboard or trackball selection, not the item selectItem checks, so on touch devices it is usually -1 and the tab falls back to 0. I'll save getCheckedItemPosition() instead. The override also never calls super.onSaveInstanceState, so the framework's view and fragment state is lost. I'll add that call. Tests should cover an empty drawer without a crash, back returning unhandled there, and recreation restoring a non-zero tab.